When the user moves sideways between the alert, printer status and parts info screens, the old screen closes and the new one replaces it. Pressing Home on the new screen should bring the user back to standby, but the home request (-2) no longer reaches the screen that opened the chain. It should reach it, so Home works from any of these screens.

Right now AlertActivity starts PartsInfoActivity or PrinterStatusActivity with startActivityForResult(…, 0) and then calls finish() straight away. The result, such as the home code -2, goes back to the activity that started the new screen. That activity has already finished, so the result is probably dropped, and the caller further down never learns it should go home. The same pattern is in PrinterStatusActivity and PartsInfoActivity, so all three need the same fix.

Instead of keeping each screen alive just to relay the result, I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity. Android rejects the forward flag when a request code is used, so startActivityForResult has to go. The new screen then reports to the original caller. The detail screens stay open below and still relay -2 themselves, so they keep their current launch. The comment in PartsInfoActivity's home case should stop naming onActivityResult as the relay. A test should check that a screen which finishes sets the forward flag, and that one that stays open does not.